The units tests carry leftover imports and a constant that nothing reads any more, such as the sugar exam and glucose-before parameter values and the Unit model type. This clutter hides what the tests depend on and can trigger unused-code warnings. The test files should keep only what they use.

In UnitsTest there is a private static final pair, SUGAR and BEFORE, built from EExamTypes.Sugar and EMeasuredParameters.GlucoseLevelBefore. There are also imports of EExamTypes, EMeasuredParameters and Unit. As far as I can tell, nothing in the class body still reads these, probably because the tests now work through UnitsPerUser and the screens. I am deleting the constant together with the three imports. Keeping them "for later" would only mislead readers about what the sugar-screen test checks. I still need a quick scan of the class body to confirm none of them is referenced before I delete anything.

The same stale import of pl.valradex.ecgcore.model.Unit appears in at least two sibling test classes, so I am dropping it there too. The imports those classes still use, such as EUnit and EExamThreshold, stay. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.